Screens currently turn errors into user-facing text through an older default error mapper, and callers disagree on what to call (`getErrorMessage` in one place, `toMessage` in others). Every screen should use the shared error-message implementation from the widgets module through a single method, so error text is produced consistently.

In `StatisticsDependencies`, the leaders repository, an error mapper and a `FunRouter` are built and handed to the `StatisticsDependencies` constructor. The mapper is a `DefaultErrorMapper` from the `errors` package, built with `applicationContext`. I'm switching the import and construction to the widgets-module class and keeping `applicationContext`. The `errors.ErrorMapper` import stays because the dependencies probably still hold the mapper as that interface. `GamerScreenBuilder` assigns the new class to an `ErrorMapper` variable, so it has to satisfy that type.

This swap only works if every construction site moves together. That means the calendar, gamer, clubs, players search and both team-selector fragments. The call sites also need updating: `StatisticsFragment` and `StandingsPresenter` call `toMessage`, and `PlayersSearchPresenter` calls `getErrorMessage`. All of them should call `map`. Each site keeps the context it passes today. Whether the old class can then be deleted still needs a look. A test should check that a statistics load error reaches `showError` with the mapped message.